The answer statistics service is hard to read because of its local and field names. One release-wide answer list is called `answerDtos1`, and a question relation is called `questionRelateDto1`. The score-band edge table is a static field named `d`, and both grouping maps are called `value_count` even though one groups answers by correctness and the other by chosen option. A sort helper in the answers service also has a parameter named `questionAnswerDtoDtos`. I want these renamed to say what they hold, so the statistics code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today the statistics method first loads every answer for the release into `answerDtos1`. It then filters that list into `answerDtos`, keeping only students whose task state is at least 3. The suffixed name makes the unfiltered list look like a stray copy rather than the source. Inside the per-question lambda, `questionRelateDto1` is the matching relation that supplies the score and base type. No unsuffixed variable exists nearby, so the "1" tells the reader nothing.

The static array `d` holds the band edges {0, 60, 80, 100}. `getScoreList` reads `d[i]` and `d[i + 1]` for i from 0 to 2. A one-letter field name at class scope forces the reader to go hunting for its meaning. The Javadoc above it already describes it as band edges, so `bandEdges` matches what the comment says. I'll update that comment to use the new name so the two stay consistent.

In `getCorrectList` and `getOption`, both maps are called `value_count`. That name is wrong in two ways: the values are lists of answers, not counts, and the snake case clashes with the rest of the class. The first map is keyed by `getCorrect` and the second by `getAnswer`. I'll name them `answersByCorrect` and `answersByOption` so the grouping key is visible where the map is used.

I could go further. The `Util.isEmpty(map) && map.size() == 0` check is redundant, and the lambda's `findFirst().get()` throws if no relation matches. The comments also note that a null `questionIdSingle` leads to a failure later. I'm deliberately not touching any of that. This is meant to be a pure rename with no behavioural change, so reviewers can confirm equivalence just by reading the names.

In the other service, `sort` takes `questionAnswerDtoDtos`, which doubles the suffix. I'll rename it to `questionAnswerDtos` in the same pass. It is a private method's parameter, so nothing outside its body refers to it. The field `d` is private static, so every use is in this class, but I still need to check that no nested class or other method in the file reads it. Everything else I'm renaming is a local variable.

No new tests are strictly needed, because the logic doesn't move. An existing or new test should still lock in a few behaviours. The three score bands must keep edges 0/60/80/100, with the first band labelled as below 60. `getCorrectList` and `getOption` should return null when no answer matches the base type, and groups otherwise. Sort modes 1 and 2 should order by descending correct rate and by question number, while any other value keeps the input order. The compiler will catch any use I miss, so a clean build plus those checks is enough.